The static factory methods in AreaFormatRec that build preset area formats (silver, white, black, default) are hard to read. The silver and white presets pass colours as bare negative integers and need a comment to explain them, and every factory uses a throwaway local variable just to return it. Please tidy these factories so the colours are readable at a glance. The records they produce must not change at all.

Right now createSilverFormat passes -4144960 and -16777216, with a comment saying they are ARGB ints: 0xFFC0C0C0 and opaque black. createWhiteFormat passes -1 and -16777216 with no comment. createDefaultFormat already uses Color.white.getRGB() and Color.black.getRGB(), so the class already imports java.awt.Color, and the presets are just inconsistent with each other. Color.lightGray is 192,192,192, so its getRGB() is 0xFFC0C0C0, the same as -4144960. Color.white.getRGB() is -1 and Color.black.getRGB() is -16777216. Switching silver and white to those constants keeps every value bit-for-bit and makes the explaining comment unnecessary. I'm also collapsing the "assign to format, then return format" pattern into a direct return in all four factories.

The one preset I'm leaving numeric is createBlackFormat. Its 0x01000000 has an alpha byte of 0x01, not the 0xFF of Color.black, so it is not Color.black.getRGB(), and swapping it would change the record. I keep the literal and the comment. createDefaultFormat must stay in step with isDefault, so I only restructure its return and leave its arguments alone. No other file needs to change. A test should check that each factory still yields the exact foreground and background ints: -4144960 and -16777216 for silver, -1 and -16777216 for white, 0x01000000 for both black colours. It should also check that isDefault still holds for createDefaultFormat's output.